The API test base points every run at the shared ncm_test database and empties all of its tables before each test. When two runs go side by side, for example two developers or parallel builds on one machine, each wipes the other's rows mid-test and both fail in confusing ways. Each run should work on a database of its own on the same server and drop it when it finishes. Emptying before each test is also slow, taking seconds per test across a large schema. It should be quicker while still starting every id sequence from 1.

Today, when no db.url system property is given, the base sets db.url to the ncm_test database on the local server. It then recreates the schema once per JVM and starts the server. Before every test it lists every table in the public schema from pg_tables and runs one TRUNCATE over all of them with RESTART IDENTITY CASCADE. Two concurrent runs therefore share one set of tables, and each test's truncate clears the other run's data. Truncating every table, even empty ones, is also what makes each test's setup slow.

For isolation I want a database per run, named after the process: "ncm_test_" plus ProcessHandle.current().pid(). Pids are unique among live processes, so side-by-side runs cannot collide. I connect through DriverManager to ncm_test as an administrative entry point, using user postgres with an empty password. I drop any leftover database of that name and create it fresh. Then I point db.url at it before RelationalAPI is first used. The existing fresh-schema step then builds the tables inside this new database. When db.url is already set, none of this happens and the caller's choice stands.

For cleanup I add a JVM shutdown hook that connects to ncm_test again and runs DROP DATABASE IF EXISTS ... WITH (FORCE). FORCE is needed because the server's pooled connections may still be open when the hook runs. If the drop fails, for instance because the server is unreachable, I swallow the error. A later run that happens to get the same pid drops and replaces the database at start. Stray databases can still pile up after crashes, and that is accepted.

For speed I move the emptying into one DO block on the server instead of a Java loop with round trips. For each public table, quoted with quote_ident, the block checks with EXISTS whether the table has any row. Only the non-empty tables are collected into a single TRUNCATE ... CASCADE. CASCADE still follows foreign keys. Since most tables stay empty in a given test, that is where the time goes away. Dropping RESTART IDENTITY means sequences of untouched tables would keep their values, so I reset every public sequence from pg_sequences with setval(s, 1, false). The next nextval then answers 1, which matches the old behaviour of every id starting at 1. That matters because tests and caches key on ids. For example, a device backup test base clears a cached maximum version map because file ids come again.

Edge cases: if no table holds rows, no TRUNCATE is issued. Sequences not owned by any table are also reset, which is harmless. CREATE DATABASE cannot run inside a transaction, but a plain auto-commit Statement is fine. The imports of ArrayList and List fall away and DriverManager comes in. I update the class comment to say each run gets its own database next to ncm_test.

A test should pin down three things. Two runs at once must not see each other's rows. After a test inserts rows, the next test must find the tables empty. A fresh insert after the reset must get id 1 in a table that had rows and in one that was left untouched.